The notification content-intent code in NotificationDescriptionAdapter passes raw integers (603979776 and 67108864) as intent and PendingIntent flags. Their meaning is carried only by comments, so the code is hard to read and easy to break. It should state its intent plainly, with no change in behavior.

The method that builds the notification's content intent sets the intent flags to 603979776 and calls PendingIntent.getActivity with 67108864. Comments say these are FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE. A reader has to trust those comments or work out the hex values, and if someone edits a number the comment will quietly stop being true. The framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_IMMUTABLE are the names these values stand for, so I use those directly and cut the comments down to the part the code can't say for itself. That part is why the activity is reused, and that request code 0 means every intent from this adapter shares one PendingIntent slot.

The OR of the two activity flags must equal the old literal, and FLAG_IMMUTABLE must match 67108864. It's worth confirming that against the SDK values, since the whole point is no behavior change. The class name, package and request code stay as they are. A test, if any, should check that the built intent carries exactly those two activity flags and that the PendingIntent is requested immutable with request code 0.